The class that handles the morning-after pill checkbox and the thyroid hormones checkbox still imports the dialog factory, background executors and intent helpers from their old packages. Those types now live elsewhere. The class has to import them from their current locations so it keeps compiling and working as before.

The class reacts to checkbox kind 0 (the morning-after pill) and to any other kind (thyroid hormones). Right now it imports AlertDialogFactory and AlertDialogFactoryImpl from dialogs, BackgroundExecutors from helpers and ActivityIntentUtils from prefs. Those packages no longer fit. BackgroundExecutors now sits in subscriptions and gains a showConfirmDialog helper that takes an app.alerts.AlertDialogFactory and casts it to alerts.AlertDialogFactoryImpl. The medication activity also injects app.alerts.AlertDialogFactory. So this file has to point at app.alerts.AlertDialogFactory, alerts.AlertDialogFactoryImpl, subscriptions.BackgroundExecutors and app.intent.ActivityIntentUtils.

The interface and the implementation land in different packages. That split is odd, but it matches what showConfirmDialog casts to, so I follow it rather than forcing both into one package. This is an import-only fix, and the class body stays as it is. I still need to check that every use here matches the signatures at the new locations. A compile plus a quick run of both checkbox paths should pin this down, with one pass for kind 0 and one for another kind.